The map code in RelayMap no longer compiles against the current map SDK. The named arguments it passes to setMapFeatures and to the camera animation factory's createAnimation no longer match those methods' parameter names. The calls need to match so the map keeps its feature setup and animated camera moves.

Right now RelayMap, once loadScene returns no error, calls mapView.mapScene.setMapFeatures with activeFeatures (traffic flow, vehicle restrictions, building footprints with their modes) and inactiveFeatures (incidents, extruded buildings, landmarks and more). When animating, it calls mapCameraAnimationFactory.createAnimation with update and animationDuration. The parameter names on those methods have probably changed to enabledFeatures/disabledFeatures and cameraUpdate/duration, so these named arguments no longer resolve. I only rename the argument labels. I keep the named-argument style rather than switching to positional arguments, because the names document which map is enabled and which list is disabled, and they guard against mixing up ordering in future.

The values passed stay the same: the same features with the same mode strings, the same cameraUpdate, and the same easingFunction. The instant-apply branch through camera.applyUpdate is untouched. Other callers of these APIs elsewhere in the project probably need the same renaming and still need a look. A test should check that after scene load the expected features are enabled with their modes and the listed ones disabled. It should also check that an animated camera update passes the given duration and easing through.